Callers of the list adapters still cast the result of getItem to the item type, for example to MineListItem in FloatService and to PaymentItem in PaymentAdapter. The adapters should hand back correctly typed items so these redundant casts disappear and type mismatches surface at compile time instead of at runtime.

Right now FloatService pulls the first row from MineFragment.adapter and from FloatViewSettingActivity.adapter with getItem(0). It casts each to MineListItem, then calls setSwitchOn(false) and notifyDataSetChanged. PaymentAdapter extends SimpleAdapter<PaymentItem> yet still casts getItem(i) to PaymentItem. That suggests getItem on the shared base currently returns Object and ignores the type parameter. The better fix is for the generic base adapter's getItem to return its element type. Keeping the casts, or adding typed helper methods in each adapter, would only spread the workaround around.

Once getItem is typed, I can drop the casts in FloatService and PaymentAdapter and run behaviour stays the same. The static adapter fields in MineFragment and FloatViewSettingActivity probably need to be declared with MineListItem as the type argument for the plain assignment to compile. I still need to check those declarations and any other callers of getItem. There is little to test beyond compilation. A sanity check should confirm that closing the float window still turns off the first switch item in both lists.